The event controller's listener API is being renamed: the registration and removal methods that take a UI event id and a listener are to be known as addUIListener and removeUIListener instead of addUIEventListener and removeUIEventListener. Every caller across the app has to follow, or it will no longer build against the controller. In this component, the login-state refresh listeners for the six UI event ids it tracks must move to the new names. Which ids are registered, and the pairing of add and remove calls, should stay the same.

Right now this component calls addUIEventListener six times in registerUIListeners, once each for 1096, 1097, 1100, 1092, 1098 and 1093, all on the controller returned by AstApp.getInstanceBlocking().getEventController(), always passing itself. destroyUIListener mirrors those six calls with removeUIEventListener. The controller's methods are being renamed to addUIListener and removeUIListener, so I switch this file to the new names as part of the same sweep through the codebase. The other changed callers I have open (AppDetailActivity, SpaceCleanupFragment, WiseDownloadConditionControler, AppUpdateView, TaskmgrView, LeftDrawerFragment) use the same pattern.

I'm doing a straight rename. I'm not adding a loop over an id array or a shared helper, even though the repeated getInstanceBlocking() calls invite one. A rename that leaves everything else untouched is easier to review across many files. The main risk is an add/remove mismatch, and keeping both methods in parallel shape makes a missed id easy to spot. I'll check that both methods still cover the same six ids after the edit. A leftover registration would keep sending events to this view after it is destroyed. I also need to confirm the renamed methods keep the same signature, an int id plus a listener, and behave the same on duplicate registration and on removing an id that was never added. That needs a look in the controller.

After that I'll search the whole project for any remaining addUIEventListener or removeUIEventListener calls, since further files change too. The compiler is the main safeguard here. A useful test would register the component, fire one of the six events and check that the login state refreshes, then call destroyUIListener and check that the same event no longer reaches it.